The shared ViewModelFactory in ai.moises.ui.common.paywalldialog is selected with bare integers such as 8, 6 or 0 at every call site. The mixer host fragment's lyrics view model passes 8 with no hint of what that means. Call sites should state which view model they build, so a mismatched number is easy to spot.

The mixer host fragment builds its MixerLyricsViewModel through the shared ViewModelFactory. It passes 8 as the first argument, along with provider18 from the UiComponent and the current task id. The lyrics page does the same with its own 8. Because the number carries no meaning, it is hard to tell that both sites must agree, and a typo would probably build the wrong view model or fail at runtime. I'm giving the factory named kind constants and switching every call site over. That covers the paywall dialog, export option selector, feature announcement, leave playlist, mixer, mixer loading, mixer lyrics and section label suggestion.

I'm keeping the integer discriminator instead of splitting into one factory per view model. That keeps the change mechanical, and each constant should hold the same value the literal had, so behaviour stays the same. Here I use the fully qualified KIND_MIXER_LYRICS_VIEW_MODEL, matching how this site already names the factory. A test should pin down that the host and the lyrics page get the same view model type for this kind.